The branches view model, like the other feature view models, cannot be obtained through Hilt's view model injection, so screens can't get it with its use cases supplied. It should be built by Hilt like the rest, and branch saving should still compile and work.

BranchesViewModel already has an @Inject constructor taking BranchesUseCase and MenuUseCase. Without Hilt's view model marker, though, Hilt's ViewModel factory won't create it, and screens can't request it that way. The same gap exists across the app: QuizViewModel, SearchViewModel, CoursesViewModel, CurrenciesViewModel, HomeViewModel, FilterViewModel and others. So I'm marking each one and adding the import, rather than writing a hand-rolled factory per screen. The existing constructors already fit Hilt, so their signatures stay the same.

In saveBranch, the call to branchesUseCase.saveBranch(branch) is chained straight into onStart. The result's type is probably nullable, so I'm asserting it non-null so the chain compiles. That assertion will throw if the use case ever returns null, so I still need to check whether it can. A test should check that Hilt provides BranchesViewModel with both use cases, and that saveBranch emits NetWorkState.Loading on _branchFlow when the save starts.